Once the button in a level has been pressed, any further contact with it, whether by a box or by the player, triggers the press again. That asks for the leaf to be created again, so a repeat can produce duplicate leaf bodies. The press should happen only once per level.

The contact handling in this level's game state sets `botonPresionado` and `crearhoja` whenever "boton" touches "caja0" in either fixture order. A separate check sets them whenever the other body's user data is "boton". Nothing looks at whether the button is already pressed, so each new contact sets `crearhoja` again. The update step then probably builds the leaf body again. I fix this by making both triggers depend on `!botonPresionado`. I keep the guard local to each condition, not an early return, because the second handler also runs unrelated checks, such as the `destruir` logic, that have to keep running.

The same pattern is present across the other levels (N3, N5, N6, N7, N9, N10, N12, and probably more), so each needs the same guard. In N6 the stale comment that describes the re-trigger also has to be corrected. Tests should confirm that a second box or player contact after the first press leaves `crearhoja` unchanged, and that only one leaf body exists.